When the server refuses the poster-sharing request in the picture preview screen, the loading spinner stays up forever and the user is stuck. A failed request should take the spinner away and leave the user on the screen, with no poster page opening.

Today the response callbacks in PreViewPicActivity only handle the success branch. On success they build an intent with "newspath" and start the news pager. When the response is not successful there is no else branch, so loadView is never dismissed and the response body is never closed. The same pattern sits in three callbacks, so each one needs an else branch that closes the response and dismisses loadView. I'm not adding a shared error handler. The three places look alike, but a small local fix keeps the behaviour obvious. I'm also disposing `disposables` in onDestroy so late callbacks don't run against a dead activity.

The test should select five pictures and make "equipment/shareEquipmentImg" fail with a 500. It should then check that the spinner shows at first and later goes away, and that NewsPagerActivity never starts.